The story notification crashes when a story's cover is much wider than it is tall, such as a 16:9 picture. The wide-strip crop runs past the bottom of the image. Landscape covers of any ratio should yield a vertically centred strip, so the notification always shows.

For images that are at least as wide as they are tall, the crop keeps the full width and takes a band `height/3 + height/3` rows tall. The band starts at `width/2 - height/2`. That start row mixes width into a vertical offset, so the band only fits while the width stays under about 5/3 of the height. At 340x200 it would need rows 70 to 201, and `createBitmap` throws. Even when the band fits, it is not centred.

I'll change the start row to `height/2 - height/3`. With a band of two thirds of the height, the band then ends at `height/2 + height/3`. That is never past the bottom and never starts below zero, even with integer division. For 300x200 this gives rows 34 to 165. I'll leave the band height and the portrait square branch as they are. The same formula probably sits in `NotificationService`, so it needs the same fix there. The test should keep the 300x132 result for the existing cover. It should also check that a 16:9 cover (320x180) now gives a 320x120 picture instead of crashing.